Category responses currently describe their nested subcategories as further full category responses. The payload actually carries a distinct subcategory shape, so subcategory data is typed and decoded wrongly. Subcategories should decode as their own response type, so consumers get correctly typed nested data.

Right now CategoryResponse declares subCategories as List<CategoryResponse>. Its companion's lazySerializers slot 4 builds ListSerializer(CategoryResponseSerializer) lazily, and CategoryResponseSerializer reads that slot through subCategoriesSerializer, with a non-null assertion on slot 4. The deserialize loop holds the field in a local subCategories of the same recursive type. The nesting is modeled as recursive, but subcategories are really the separate SubCategoryResponse type, so the recursive typing is wrong.

I'm retyping the property in CategoryResponse and pointing slot 4 at ListSerializer(SubCategoryResponseSerializer). In this serializer I only need to update the declared type and the cast in subCategoriesSerializer and the type of the local subCategories variable. I'm keeping the lazy-slot lookup and not building the list serializer inline, so the companion stays the single place that decides it. Slot 4 must stay non-null or the assertion fails. The seen bitmask for the five fields stays as it is. A test should decode a category whose subCategories holds subcategory objects, check that they come back as SubCategoryResponse, and check that a null or missing list still decodes.